The UI tests press buttons such as back, save, options and dialog confirms by calling performClick directly on the view. That skips the touch path a real user goes through. These taps should behave like genuine user taps, so the tests exercise what users actually hit.

Right now TmsSaveRulesTest presses the back arrow by finding iv_back in the top fragment view and calling performClick on it. Then it runs the host, clicks "Confirm" to discard the unsaved edit, and runs again. performClick fires the listener directly. It probably bypasses whatever sits on the touch path: enabled or clickable checks, touch interception, and anything that only reacts to real touch events. So a test can pass while a real tap would behave differently.

I'm routing these presses through the shared tap helper in LoginSteps. It lives in the common test module that LoginTestBase already comes from. It gets used the same way across every test that presses buttons directly: AnnouncementTest, ScoreBoardRulesTest, the order and quotation tests, and so on. This file needs the LoginSteps import added. The surrounding host.run waits and the "Confirm" click stay as they are. The test should still pin down that leaving unsaved prompts first and that Confirm drops the pending edit.